The My Play row view no longer matches the shared content item and transfer request classes it uses. It reads the plus flag and bundle flag, and fills the download request, through names those classes probably no longer offer, so the view likely fails to build. The download response may also not reach the owning activity. The row should keep its 1+1, single and bundle display, and download requests should reach the activity's response handling, as the sibling row views now do.

Today `MyPlayRowView` decides the thumbnail background and plus-one icon with `item.isPlusFlag()` and `item.isBundle()`. Its download request sets `record.info.endpoint`, `record.info.screenId` from `getScreenId()`, and `record.info.item`. Sibling row views each used their own names for the same things: `apiCode`, `pageName`, `authToken`, `savePath`, `requestKey`, `contentItem`, `content`. They are all moving to one set: `state` for the API code, `handler` from the activity's `getResponseHandler()`, and `result` for the item. The item class exposes `getPlusFlag()` and `getContentType()`. This view should match them rather than keep a private bridge or a local adapter that would drift again.

`getContentType()` is used as a boolean, which is an unclear name for a bundle check. I still call it exactly as the other row views do, so the branch order stays the same: the plus flag wins, then non-bundle, then bundle. The `vod_size` param is still added only when the size key is non-null, and `cid` is still always put. The cast to `BaseActivity` stays, so a non-`BaseActivity` context would still fail there. A test should render plus, single and bundle items and check which of `plusOneIcon`, `thumbnailBg` and `bundleBg` are visible. It should also check that the queued record carries `API_DOWNLOAD_REQUEST` in `state`, the activity's handler, and the item as `result`.